The image-compression calls in this ID-card completion screen go through an in-house compressor wrapper. Its builder methods differ from screen to screen, so the call sites are inconsistent. The screens that compress photos before upload should all use one compression library with a single, consistent builder API.

Right now compressImage(side) in CompleteIdCardActivity builds its compression through ImageCompressor.with(this). It loads the cache directory, sets setMaxSize(10) and setQuality(30), and renames the output through setRenameListener. Other screens call the same wrapper with different spellings for the size threshold, such as setTargetSize, setMaxSize and ignoreBy. One screen uses setRename instead of setRenameListener, and the listener types differ too. That makes the wrapper hard to trust. I'm moving every call site to Luban directly and not patching up the wrapper.

In this file that means swapping the import for top.zibin.luban.Luban, calling Luban.with, and replacing setMaxSize(10) with ignoreBy(10) so the 10 threshold is kept. The quality and rename listener stay the same. I should check that any listener passed further down in this method implements OnNewCompressListener, matching the onSuccess(source, compressFile) and onError(source, e) signatures. A test should confirm that an ID-card photo still compresses and gets renamed with the original suffix.